The write-review card holder has fallen out of step with the shared UI and image-loading libraries it depends on. The base holder's bind entry point, the image request builder, the dimension helper, the keyboard helper and the package of the review item state have all been renamed or moved. The order and cart holders have already been brought up to date, so this holder stops compiling. It should bind exactly as before: product cover with 8 dp rounded corners, product title, and the keyboard hidden after a delay on click.

Today the write-review holder overrides setState(WriteReviewItemState), calls super.setState, and builds the product cover request with ImageRequest.Builder. The corner radius comes from DimensionUtils.dpToPx(8) times 1.0F, fed to RoundingParams.fromCornersRadius and then to builder.setRoundingParams. The click listener hides the keyboard through KeyboardUtilsKt.hideKeyboardDelayed(root), and the state class is imported from a page.ui.model package. Each of these names has been renamed or moved in the libraries this holder builds against, which is why it no longer compiles.

The other holders show the new shape. BuyerProtectionCardHolder now overrides dispatch and calls super.dispatch. PickUpAddressViewHolder already uses dispatch. OrderDetailInfoItemHolder and the others create ImageRequest.ImageRequestBuilder in place of ImageRequest.Builder, and the order holders pass their RoundingParams to builder.setRequestListener. So I rename the override and the super call to dispatch. I swap in the new builder type and pass the rounding params the same way the order holders do. I take dpToPx from app.util.ScreenUtils, call hideKeyboardDelayed on KeyboardUtilsKt2Kt, and import WriteReviewItemState from write.ui.list.state.

I could add a small wrapper that keeps the old names alive, but that would leave this holder as the only one speaking a different dialect from the rest. The aim is to follow the libraries, not to shield this class from them. I also keep ImageLoadKt.loadImage(productCover, productImage, builder.build()) as it is, and the rest of the bind, including the final updateState(data), stays unchanged.

The override name carries a quiet risk. If the base class still declared setState as a separate hook, a method named setState here might still compile, yet it would never be called. I need the dispatch name to match the base signature exactly so that @Override catches any mismatch. Two more points need a look. First, the 8 dp radius still has to reach the rendered image through setRequestListener, so I should check that this method really applies rounding params on the new builder rather than something else. Second, ScreenUtils.dpToPx should return the same pixel scale as the old helper. Anything else in this file that calls the old keyboard or dimension helpers, or other holders of the write-review list that import the state from its old package, also has to move.

A test should bind a WriteReviewItemState through dispatch and check that the super call still happens, that the cover loads with an 8 dp corner radius converted to pixels, and that the title is set. It should also check that a click on the bound view triggers the delayed keyboard hide on the binding root, and that updateState runs, so the images and anonymous controls behave as they did before.